The runtime permission checks in the task fragment store their results in variables whose names no longer match what they check. The variable that checks CALL_PHONE is named as if it checked SD card writes, and the one that checks ACCESS_FINE_LOCATION is named as if it checked phone state. This misleads anyone reading or changing the permission logic, and it makes a wrong edit easy. The names should describe the permissions actually checked, and behaviour should stay exactly as it is now.

The fragment checks permissions in two places. In the first, on devices running Android M or newer, it reads the grant state of CALL_PHONE and ACCESS_FINE_LOCATION and calls requestMultiplePermissions() if either one is not granted. In the second, it reads the same two permissions and calls initLocation() only when both are granted. In both places the results go into sdCardWritePermission and phoneSatePermission. The names probably survive from an earlier set of permissions and were never updated. A nearby comment about "all five permissions" looks stale as well, but I'm leaving comments alone in this pass.

The fix is to rename the locals to callPhonePermission and locationPermission in both places. The permission constants, the comparison operators (!= with || in the request path, == with && in the init path) and the branches stay exactly as they are. I could pull the duplicated check into a shared helper, but that changes the structure, so I'm keeping this to a rename. The unused pkgManager local stays too. The variables are local to each block, so nothing outside them can refer to the old names. Still, I'll search the file to confirm no other occurrence remains.

No test can detect a behaviour change here, since there isn't one. Existing behaviour is worth pinning down: with either permission denied the request fires, and with both granted initLocation runs. Compiling cleanly is the main check that every use was renamed.